When the supplier centre opens offline with an empty cached list of recommended products, the block is hidden. If the connection then returns and the server answers with products, the block stays hidden. The recommendations should reappear once they arrive.

While the centre loads the cached recommendation JSON, an empty product list sets mRecommendProductView to GONE, but only when NetUtil.checkNet reports no connection. A non-empty list makes that view VISIBLE and binds the products. The network response, however, probably shows or hides mRecommendProductChildView, the inner block, and not this outer view. So after an offline start, the outer view stays GONE and the network answer's inner toggle cannot bring it back. Rather than have the network handler also restore the outer view, I'll make the cache path toggle the same inner block, so only one view is ever hidden or shown. The bindData call and the malformed-JSON handling stay as they are, and the comment needs updating.

A test should build the centre offline with a cached empty list, restore connectivity before start and resume, and wait until the inner block is visible. It should then check that its parent is visible too. It should also check that a second visit shows cached recommendations at once.